The favorite-removal observer has two branches, one for unfavorited videos and one for unfavorited instructors. Each declares a local `companion` from `FavoritesActivity2.COMPANION` that is never read. This is dead clutter that makes the handlers harder to read and produces unused-variable warnings. The handlers should do only what they actually need.

In `FavoriteRemovalObserver`, case 0 and the default branch each cast the argument to `CourseVideo` or `Instructor` and keep a reference to the activity. They also assign `FavoritesActivity2.COMPANION` to a local `int companion`, then check whether the favorite id is empty before touching the lists. Nothing in the branches reads `companion`, so the assignment does nothing. Reading a static int field should have no side effect, unless a static initializer matters here, which seems unlikely because the activity is already in use. The plan is to delete both declarations and leave the favorite-id checks and list removal as they are. The same pattern appears with `SignInActivity.COMPANION` in `SignInClickListener`, so it is probably worth cleaning up there too.

Whether `COMPANION` itself is still used anywhere else needs a look before anyone thinks about removing the field. Behaviour should stay identical, so the existing tests should still cover the work. A useful check is that an empty favorite id still removes the matching video or instructor, and that a non-empty id leaves the lists alone.